The media-session skip handlers look up the active audio player proxy through a serializer-utility holder called EmptyTypeParameterSerializers. That holder has nothing to do with playback state. The skip callbacks should read the current proxy from a home meant for audio state, so the dependency is clear and skips keep working.

At present, onSkipToNext and onSkipToPrevious in SkipMediaCallback read the static field EmptyTypeParameterSerializers.audioProxy. If it is null they return early, so a skip does nothing until a proxy is registered. Audio playback state sitting on a class named for serializers is misleading. It also ties the skip callbacks to an unrelated shared package. The surrounding refactor is already moving AudioPlayerProxy's dependencies around, for example swapping Injector and Strings for other helpers. So I am pointing both callbacks at ActiveProxy.proxy in an audio.state package and swapping the import. The null guard and the rest of each handler stay as they are.

This only works if every place that registers or clears the proxy writes to ActiveProxy.proxy instead of the old field. I still need to search for other writers and readers of audioProxy. If any writer is missed, skips would silently do nothing. A test should pin down two things. With ActiveProxy.proxy null, both skips return without touching the player. With a registered proxy and a current track, next and previous still move through the playlist.